The endpoint accessors in DebugSettings use names that no longer match how the rest of the app calls them. Callers expect the forecast setter and the map and multi-map endpoint accessors to be named after the URL each one supplies, not after "debug". The names need to line up so the project builds and the settings read consistently.

DebugSettings holds overrides for the forecast, map and multi-map URLs. Each getter returns the stored override only when debugMode is on and the override is non-empty. Otherwise it falls back to the built-in production address. So getMapDebugUrl and getMapMultiDebugUrl usually return the real endpoint, which makes the "Debug" in their names misleading. The setters store the value and then write to prefs when prefs is non-null. Code elsewhere, such as the new shared helpers, probably calls these by the shorter names. That is the same kind of realignment that moves SettingsFragment to DarkSkyApp.subscribed and subscriptionTime.

I am only renaming. The method is setForecastUrl for the forecast URL, and getMapUrl/setMapUrl and getMapMultiUrl/setMapMultiUrl for the other two. The fields forecastDebugUrl, mapDebugUrl and mapMultiDebugUrl keep their names, and the bodies stay as they are, including the fallbacks and the prefs write. The forecast getter sits above this region and still needs a look to confirm its name matches. Every caller of the old names, including any debug settings screen, has to move over. A test should check that each getter returns its override only when debugMode is on and the value is non-empty, and that each setter stores the value it is given.